The shared string-lookup helper on AppUtils, which needs no Context, has an awkward "2"-suffixed name. It should be renamed to the natural getString so that call sites read clearly. Every caller across adapters, fragments, view models and utilities must keep compiling and keep showing the same text.

AppUtils exposes getString2, which resolves a string resource through App.instance so callers don't need a Context. The suffix says nothing, and the plain name reads better everywhere it is used. Renaming the function itself is the cleaner fix. Adding getString alongside and leaving getString2 as a deprecated alias would leave two names for one thing. Behaviour doesn't change: it still returns App.instance.getString(id).

The rename touches every caller. In FeedbackAdatper the phone and created-at labels move to ad.getString. The same swap applies to the Kotlin call sites, to the static imports in ResendCountDownTimer and DateUtils, and to the Java access through AppUtils.INSTANCE in AppViewModel. Two things need a look. Inside a class that has its own getString, such as a Fragment, an unqualified imported getString could resolve to the member instead, so those call sites should stay qualified. I also need to search the project for any leftover getString2. A build plus a check that labels still render is enough to test it.